Three places (the action caller's tenant check, the data-export route and the staff routes) each repeat the same logic. It turns a signed-in human into a member of the requested tenant, using the stored membership's roles, and the copies can drift apart. I want one shared way to do this, so every route re-scopes the human identically and only its handling of a denial differs.

Today each caller calls `tenantResolver.resolve` with the human's `userId`, the first entry of `tenantMemberships` (or empty) as the sign-in directory, and the requested tenant id. On `Resolved`, each one copies the human with `tenantMemberships` set to the resolved `tenantExternalId` and `roleMemberships` set to the context's roles. On `Denied`, they differ. The action caller returns null. Data export keeps the human but empties its memberships, leaving its roles as they are. The staff routes respond 403 `TENANT_FORBIDDEN`. The shared part belongs on `ProductionTenantResolver` next to `resolve`, as a method taking an `AuthenticatedHuman` and returning the re-scoped human, or null on denial.

Returning a nullable lets each caller keep its own denial behaviour through `?:` or `?.let`. The action caller needs the tenant id too; it can take `tenantMemberships.single()`, since the copy always sets exactly one. The callers can then drop their `TenantContextResolution` imports. Tests should pin two things: a resolved member comes back with only the stored roles and the single resolved tenant, and a denial gives null. Each route should also keep its own denial result.